Opening the main screen hangs or crashes with a stack overflow when its toolbar title is set. The activity's own title setter apparently routes back into the shared helper that sets the action-bar title. The title should be set once on both toolbar and activity, without recursing.

Right now setActionBarTitle sets the toolbar title, unwraps the context until it reaches an Activity, and then calls setTitle on that Activity. The comment I'm adding points out that MainActivity's setTitle comes back into this helper. So each call leads to another, and the recursion never ends. I could probably fix it inside MainActivity by not calling back here. But the helper's stated contract is to push the title onto both toolbar and activity, and other activities may override setTitle the same way. So I'll put the guard here instead: a static boolean that is set around the Activity.setTitle call and cleared in a finally block, so an exception can't leave it stuck. When the call comes back in, the inner pass still sets the toolbar title and skips only the Activity step. Since the flag is static and not thread-safe, it assumes UI-thread use, which is how titles are set anyway.

Other changes go with this. The launchers now name MainActivity.class instead of a string class name, and a test of the main screen is coming. That test should start MainActivity, set the title, and check that it returns with the toolbar and activity showing the same text.